The call and main-activity tests open the "MainActivity" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and the tests look different from code that uses the named mode. The wanted outcome is tests that state the mode by name and read clearly, with behaviour left as it is.

In CallTest, anEndedCallTurnsGreyAndClosesTenSecondsLater seeds "doneRating" through phone.app.getSharedPreferences("MainActivity", 0). A later test reads "counter" from the same file with the same literal 0. The endCall helper in MainActivityTest writes "counter" the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to use the constant in every place. That means adding an import of android.content.Context to CallTest. I still need to check whether MainActivityTest already imports it.

I could pull the preferences lookup into a shared helper. With only three call sites in two test classes, that seems like more change than this needs. Because the constant's value is the same 0, the same preferences file is used and test behaviour does not change, so no new test is called for. The existing assertions on "counter" and the grey-then-close flow should keep passing.

Production code probably uses the same file name and mode. That is worth a quick look, but it does not need to change.